When a listing page was opened from an intent, pressing Back leaves the whole listing screen. The page itself should get the first chance at the key, so Back returns the user to what the page was opened with. Only when the page does not handle the key should Back behave as before.

Right now the listing activity never gives the pages in its ViewPager a look at key presses. The activity's default key handling takes Back, so a page that has its own notion of "back", such as returning to the intent it was opened with, never gets to act. The pages are AbstractListingFragment instances, so I am adding an abstract onKeyDown to that base class that returns true when the page handles the key. In ListingActivity.onKeyDown I ask mListingAdapter for the fragment at mViewPager.getCurrentItem() and forward the key to it. If the page returns false, the activity falls back to super.onKeyDown.

I am choosing the visible page by the pager's current item instead of the x-position visibility check. That check leaves x at -1 when the page has no view, and I want a single, well-defined target. The adapter may return null before the page is created, so the null check has to fall through to the default handling. Every concrete subclass now has to implement onKeyDown, and the others returning false is probably the right default. A test should pin down three cases. Back on a page opened from an intent is consumed by that page. Back on any other page still finishes the activity. A missing fragment does not crash.